Colour lookups across the app, such as the accent-coloured privacy link in the exit confirmation dialog, go through a local ColorUtil helper. We want these lookups to use the standard AndroidX way of resolving colour resources, so that the private helper can be dropped.

Right now ExitConfirmDialog.setupText builds its ForegroundColorSpan from ColorUtil.getColor(context, R.color.colorAccent). That span colours the privacy link text inside the confirmation message. ColorUtil is a small wrapper, and ContextCompat.getColor from androidx.core already resolves a colour resource against a Context in a way that works across API levels. Keeping our own copy means one more thing to maintain. I will swap the call and import ContextCompat. The call shape is the same, so the span and the text logic around it stay as they are.

The change has to reach every caller, or ColorUtil cannot be removed. That covers PrivacyDialog, MeetingInfoAdapter, the two contact adapters, MessageView and StatusBarUtils, and their now-unused ColorUtil imports go too. Before deleting ColorUtil I still need to check whether it does anything beyond a plain lookup, such as applying a theme, because that behaviour would be lost. A quick check is that the dialog's link span still renders in colorAccent.